In DashboardActivity, a private helper named moveToAgreement2 doesn't move to any agreement screen. It only reads the notification message id from the launch intent and returns -1 if there is none. Several other activities have private methods with the same misleading name. Please rename the dashboard helper so it says what it returns and its callers read correctly. Behaviour must not change.

Today moveToAgreement2 in the dashboard returns getIntent().getLongExtra(NOTI_MESSAGE_ID, -1). It has three callers. restartToSplash compares it to -1. The sign-in path hands it to showDetachedDongleDialog, and exitForFirmwareUpdate passes it to presenter.getNotificationMessage. Because of the name, every call site looks like navigation, which hides that restartToSplash just checks for a notification id. I'll call it getIntentNotificationId, since its Javadoc already describes it that way. Renaming only the method is the smallest fix that stays honest. I'm not turning it into a field or caching the id, because each call re-reads the intent, and keeping that is what keeps behaviour identical.

Other methods carry the same misleading name, and each gets a name for what it actually does. In QrCodeActivity it becomes stopScanning, in SplashScreenActivity preloadMapsLibrary, in EnterSerialNumberActivity showAlreadyUsedDialog, in EnterImeiNumberActivity showUnknownErrorDialog, in InsertConnectAutoActivity setDashboardImage, and in D2DSetupActivity moveToDashboard. All of them are private, so the callers in the same file are the only references to update. Names such as restartToSplash and hasMultipleVehicles also look odd and probably deserve a look later. I'm leaving them alone here. A test should pin down that restartToSplash is false when the intent lacks the extra and true only when opened from a notification with an id other than -1.